The picker screen's click handling is moving into a separate listener, but that listener cannot read the screen's view binding, its two video lists, the selection limit, the source screen or the series id, because the activity keeps them private.

Today `DraleTixActivity` keeps `binding`, `firstFragment`, `secondFragment` and `cuCount` private. The series id is never held in a field, so it can only be read from the intent. Any listener outside the class therefore cannot see what it needs. I could make each field public, but the listener expects other names. Renaming the fields would touch every use inside the activity, and exposing the mutable `var`s would let the listener reassign them. So I keep the fields private and add read-only getters under the listener's names. Only `binding` becomes non-private, because the listener needs the views themselves.

There are some edge cases. Both fragments are nullable and may still be null when a click arrives, so the listener must handle that. `binding` is lateinit, so reading it before `onCreate` throws. `seriesId` reads the "series_id" extra on each call and returns null when it is missing. The binding's `viewPager` now has the type `ViewPager`, so the listener's pager calls probably need a look. A test should check that each getter reflects the current state, that `maxSelectCount` starts at 1, and that `seriesId` is null without the extra.